The list item renderer and the delayed-refresh helper depend on an opaque state type, H_2 (StateHolder in Kotlin), whose meaning is unclear. The helper also calls an unclear function. Both should use the standard Compose lazy-list state, so the scroll-by-1000 behaviour is readable and typed against a real API.

ItemRenderer is a Function3 that takes a `controller` of type H_2 and a `kind`, and switches on `kind` to draw one list item. In the body it copies `controller` into a local named `stateHolder`. The Kotlin side has a suspend function, DelayedRefresh. It calls j_2.e(store, 1000.0F) on the same opaque holder. What that call does cannot be told from its name. In practice the holder is list scroll state, and the call scrolls it by 1000 pixels. So I retype the field, the constructor parameter and the local in ItemRenderer as LazyListState, and swap the S.H_2 import for the Compose one.

On the Kotlin side, I make DelayedRefresh a class implementing suspend (CoroutineScope) -> Unit. It takes the store plus an unused completion argument, because ItemRenderer builds that suspend block from Java. Its invoke calls animateScrollBy(1000.0F). Aliasing LazyListState as StateHolder keeps the store's type name in that file unchanged. I'll still check other users of H_2 and the call sites that build DelayedRefresh. A test should pin that the renderer still switches on `kind` and that the block scrolls the list by 1000.